The Hilt base class for the market-depth bottom sheet, like its sibling fragment bases, imports helpers from an `unnamed` package. These include a context-fix helper, a component manager, a view-model factory, and preconditions and cast utilities. Those types don't correspond to the Dagger Hilt runtime the app links against, and some of the method names they expose differ from one fragment to the next. The base classes should resolve against the real Hilt runtime and use a single, consistent set of calls. Then injection, view-model creation and inflated views behave as Hilt intends.

Right now this base class does three runtime things through `unnamed` types. In `initializeComponentContext` it wraps `super.getContext()` with `FragmentComponentManager.createContextWrapper` and asks `ContextFixHelper.shouldDisableGetContextFix` whether to disable the getContext fix. In `getDefaultViewModelProviderFactory` it wraps the superclass factory through `HiltViewModelFactory.createViewModelFactory`. In `onGetLayoutInflater` it clones the inflater onto `FragmentComponentManager.createLayoutInflater(inflater, this)`. Sibling bases call this last step `createLayoutContext`, `createLayoutInflaterContext` or `createInflaterContext`, and one uses `HiltViewModelFactory.createInternal`. That inconsistency makes me think these names don't map to anything real.

The fix is to point the imports at the actual Hilt packages. `FragmentGetContextFix` comes from `dagger.hilt.android.flags`, `FragmentComponentManager` from `dagger.hilt.android.internal.managers`, `DefaultViewModelFactories` from `dagger.hilt.android.internal.lifecycle`, and `GeneratedComponentManager`, `Preconditions` and `UnsafeCasts` from `dagger.hilt.internal`. The three call sites then move to the real methods: `isFragmentGetContextFixDisabled`, `getFragmentFactory`, and the `createContextWrapper(LayoutInflater, Fragment)` overload. I'm reusing the existing `createContextWrapper` name for the inflater instead of keeping a separate inflater method, so the same call works in every fragment base. The guard on `componentContext == null` and the `disableGetContextFix` field stay as they are.

The same rewrite has to go into every sibling Hilt base: the other bottom sheet, the purged-account, scrip-alert and bulk-square-off fragments, and probably more. Each still needs a look for its own name variant. A test should check several things. The fragment's `getContext()` should return the component wrapper after attach. `getDefaultViewModelProviderFactory` should produce Hilt view models. Views inflated in `onCreateView` should get a context that reaches the fragment component.